The Settings "About us" screens show the wrong documents. Licences loads the terms page rather than the licences page. The GDPR screen's Privacy Policy and the sign-in screen's Terms and Conditions link both end up with that same terms page instead of their own text. Each entry should show its own document: Licences its licences page, Privacy Policy the privacy text, and Terms and Conditions the terms text. Users need to read the document they actually tapped on, and for GDPR this matters in particular.

The settings test treats one value, the backend base URL plus "/media/terms.html", as the expected result for three different screens. It is the URL the licences WebView is expected to load last. It is also what the privacy and terms screens are expected to show after their title, as read through `termsPage`. So the test currently locks in the bug: all three documents point at the terms page. The app probably uses one terms address for licences, privacy and terms alike. The privacy and terms screens also show a page reference rather than the document itself. I still need to check where the app takes these addresses and texts from.

I want each screen pinned to its own content rather than to a shared value. The licences WebView should load "/media/licenses.html" under the backend base URL. The privacy and terms screens should show their actual HTML body after the title. For privacy that is the "Privacy Policy" heading and the sentence about keeping account details and progress. For terms it is the "Terms and Conditions" heading and the sentence about sharing lessons only through the app. The test should compare full strings, title plus body. That way a mix-up between the two documents, or a fall back to showing a URL, fails at once.

The shared `page` local goes away, because nothing uses it any more. The rest of the test stays as it is: the About us title, the hidden privacy row, the GDPR title and the account management row that starts `AccountManagement`. On the app side, the licences screen needs its own address. The privacy and terms screens need to show each document's own text, and the test backend must serve a matching licences page and those two texts. That still needs a look.